The text input field misbehaves in several ways. With a full field, pressing the space key on Sony and generic J2ME handsets still inserts a space past the maximum length. The clear and backspace/delete key codes are mapped to the wrong editing actions. Scrolling the visible window can crash with an index error once the view no longer starts at the beginning of the text. Scrolling to the end does nothing sensible on empty text and can also crash. The field should respect its length limit, map these keys correctly, and scroll without throwing.

In the key handler, the first action-1 branch sits inside the `keyCode < 0` block and tests `-8 || 8`. The positive 8 can never match there, so that half of the test is dead. Meanwhile -16 falls through to the second branch, which also sets `editState = 2`. The branches appear to mean a clear-style action for negative soft-key codes and a backspace/delete action for the ASCII codes, so I want -8 and -16 in the first branch and 8 and 127 in the second. Whether the second branch is ever reached for positive codes depends on how it nests relative to the `keyCode < 0` guard, and that still needs a look. The space insertion for the "sony" and "j2me" platforms sets `pendingChar = ' '` and `action = 2` without checking `maxLength`. I'll mirror the usual limit handling: when `text.length() == maxLength`, set `maxReached` and return early.

The view-width loop grows `auxKeeper` while `auxKeeper < text.length()`, but it takes `substring(viewStart, viewStart + auxKeeper)`. Once `viewStart` is above zero, that end index can run past the text. The bound has to be `viewStart + auxKeeper < text.length()`.

`scrollToEnd` has two faults. First, `text` is used through `toString()` wherever it is sliced, so it is probably a buffer, and `text.equals(EMPTY_STRING)` is then never true. I'll compare `text.toString()` instead. Second, the shrink loop decrements `viewStart`, which it has just reset to 0, so the next substring gets a negative start. Shrinking `viewEnd` is what actually narrows the slice. The guard must be `viewEnd > 1` so that `viewEnd - 1` never goes below zero. Tests should cover these cases: space at the length limit on both platforms; each of the four key codes and the action and edit state it produces; scrolling with a non-zero `viewStart` near the end of the text; and `scrollToEnd` on empty text and on text wider than the field.